When I type a command in an SSH terminal session, fix a typo with Delete or Backspace and press Enter, the session's command history does not end up holding the command I actually ran. The corrected line, here "echo finch", should be what the history records. It should show in the snippets dialog's history list, and tapping it there should run it again. Today the erase characters the server echoes back get in the way of matching what I typed against what the shell printed, so a corrected command is recorded wrongly or not at all. Editing a line before running it is ordinary, so history loses commands people use every day.

ShellSessionTransport keeps history by tracking three things in ISO-8859-1: the line being typed (typedLine), the typed lines whose echo is still awaited (awaitingEcho), and what the shell printed since the oldest of them began (echoed). noteOutput appends every output byte to echoed as it arrives, trims echoed to ECHO_LIMIT, and calls keepEchoedLines. When the server echoes an erase, as DEL, or as BS in the "\b \b" form, the erase and the character it removes both stay in echoed. The echoed text then holds "finX", an erase byte and "ch" rather than "finch", so it probably never matches the corrected line and the command is lost or recorded in garbled form.

My fix applies erases as the output comes in. For each char, DEL or '\b' removes the last char of echoed if echoed is not empty, and any other char is appended. For "\b \b" the backspace removes the character, the space is appended, and the second backspace removes the space, so the net effect is one character gone. An erase that arrives when echoed is empty is ignored, so it cannot underflow. The ECHO_LIMIT trim and the call to keepEchoedLines stay in the same order after the loop. I am leaving typedLine as it is, because the recorded command should be what the echo shows. I will update the comment on those fields to say echoed holds the text after the erases it echoed.

The test sends "echo finX\u007fch\n" in a single paste. The comment in it explains that the test server's TTY filter garbles a line sent in pieces, and that this server echoes DEL and runs the line as typed. The test waits until historyCommands is exactly ["echo finch"], opens the history list from the snippets dialog, taps row 0, and waits until more rows end in "finch" without containing "echo". That pins down both what gets recorded and that picking it from history runs it again.